The "my discussions" screen misbehaves when its request goes wrong. If the server sends a short or empty reply, the system notice appears but the pull-to-refresh spinner never stops. If the reply is long but not valid JSON, the screen crashes instead of showing the same notice. Refreshing also reuses the list the current adapter is showing while it is being rebuilt. The screen should always end the refresh, show the fallback notice for any failed or unreadable reply, and never crash.

Right now the background task fetches the user's discussions and replies and clears `monsterDiscussAndReplies` in place before refilling it. After the first successful load, that field holds the list Gson returned, and the adapter on screen is displaying it. Clearing and adding to it from a worker thread changes the adapter's data behind its back. Instead I assign a fresh `ArrayList` at the start of each load, so the list on screen stays untouched until the new adapter is posted. This probably also avoids a null field on the first run, depending on how the field is initialised, which I still need to check.

There are two real failure paths. In the short-reply branch (length under 20), the posted UI code sets the layout manager and adapter with the notice, but it never calls `finishRefresh` on `binding.refresh`, so the spinner keeps spinning. I add `finishRefresh(500)` there. I assume the success branch already finishes the refresh further down, and I'll confirm that.

In the other branch, `fromJson` is called without any guard. An HTML error page or a truncated body longer than 20 characters throws a `JsonParseException`, or its subclass `JsonSyntaxException`, and the worker thread dies. I catch `JsonParseException` and fall back to an empty list. That way the existing `size() == 0` check adds the "获取评论失败…" notice, and I don't have to duplicate the error UI.

Tests should cover three cases. A short reply should show the notice and stop the refresh. A long malformed reply should show the notice without crashing. Two refreshes in a row should not change the first adapter's list while the second load is running.